Several of our generated entity beans, OrientaTese among them, have no primary key on the Java side. There is no id field or accessor. getPKFieldList returns an empty list. Nothing can load a single record by key. The generic attribute machinery, toString and the string parser all skip the identifier, so these entities cannot be looked up, referenced as Hibernate proxies, or matched by key like the other beans. Please give OrientaTese a proper Long primary key, wired in the same way as the other keyed entities, so that callers can fetch or reference a thesis-supervision record by its id.

Right now OrientaTese carries only descriptive data: the dates, descTese, linkInfo, alunoExterno and so on, plus its relations to alunos, funcionarios, tableClassAct and tableLocalTrab. The Fields class lists attribute names but no key. getPKFieldList builds a list and never adds anything to it, so any generic code that asks for the key fields of this entity gets nothing back. There is also no way to build an instance from a key, and no static helper to get or load one through the session.

The cause is simply that the identifier never made it into this class. Sibling beans being reworked in the same pass, such as IdiomasIndividuo, AtivNatPrfAltoNvl and JuriTese, have the same gap. I want the fix to follow their shape exactly: a private Long id, a constructor that takes the id, getId, and a fluent setId that returns this, matching the style of the other setters.

Every hand-maintained switch on attribute names has to learn about "id", or the generic layer will quietly ignore it. That means Fields.ID and its entry in values(), and an ID() path builder in the relations helper. It also means branches in getAttributeNoGraphNavigation, in the object-typed setAttribute, and in the string-typed parser. In the string parser I follow the existing convention: null or empty becomes null, otherwise Long.valueOf on the trimmed value. toString gets an id entry in the same spot in the alphabetical order. Finally getPKFieldList adds Fields.ID. It is lazily built and synchronized, so the single add happens once.

For lookups I add getProxy and getInstance, each with one variant that takes an explicit Session and one that uses the current session from HibernateUtil for SESSION_FACTORY_NAME. getProxy goes through session.load and getInstance through session.get. The no-session variants check whether a transaction is already active. If one is not, they begin it and commit it around the call, and an outer transaction is left untouched. I could have exposed only the session-taking form and made callers manage transactions. But the existing getSession already hides the factory lookup, and callers probably expect the convenience form. Both return null early for a null id, because Hibernate would throw on a null identifier.

There is an edge case with getProxy(Long): committing the short transaction right after load hands back an uninitialised proxy. Whether touching it later works depends on how the current-session context is set up, so I need to check that. The object-typed setAttribute casts straight to Long, so a caller passing an Integer will get a ClassCastException, which matches how the other typed branches already behave. The Hibernate mapping for OrientaTese must also declare the id property and its generator, or the new field will not be persisted. I need to check that mapping file alongside this one.

Tests should pin down several things. getPKFieldList returns exactly ["id"]. setAttribute("id", "42") gives getId() == 42L. Empty and null strings give null. getAttribute("id") round-trips. toString contains id='…'. getInstance(null) and getProxy(null) return null. Against a test session, getInstance on a saved record returns it, and it does not leave a transaction open when none was active before.